The live TV screen's data loading does not live in its own view model. The code that loads the channel categories sits in a shared coroutine dispatcher class, next to unrelated work such as activation, search and section syncing. It reaches into LiveTvViewModel's repositories, cache and state from outside. Related live TV work (guide fallback, zap delay, opening a channel) is scattered the same way. I want the category loading owned by the live TV view model, with exactly the same behaviour, so the screen's logic can be read, changed and tested in one place.

Today the shared class m0_2 dispatches on an integer, and kind 3 calls loadLiveData with a LiveTvViewModel. That function does a lot from the outside. It loads credentials through the view model's credentialsProvider and calls ensureSession with them when they exist. It then reads the cached live categories. If the cache has any rows it uses them, with null as the third field. Only when the cache is empty does it ask upstreamRepository.getLiveCategories. A failed fetch records ultimoFalloDeLista, logs, reports telemetry under "livetv.categorias", sets AvisoDeLista.NO_SE_PUDO_CARGAR and continues with an empty list. An empty list with no error becomes SIN_CANALES. After that it loads historial, maps null names to an empty string and runs formatCategories. It stores the adult category ids in categoriasAdultas and updates _uiState. When there is no new notice, the previous catalogError is kept. It calls vigilarLaLista only when a notice exists and no entries were produced. An outer catch sets loading to false, sets NO_SE_PUDO_CARGAR and starts watching.

The problem is ownership, not behaviour. Because this runs outside the view model, LiveTvViewModel has to expose its repository, DAO, mutable state flow and several internal fields to a generic class. The other pieces are already moving the same way. The guide fallback in MultiTaskSuspendLambda's kind 1, the zap-delay playback in AppCoroutineBlock's kind 13 and the abrirCanal extension are all leaving their shared homes. The comment in MultiTaskSuspendLambda says the fallback guide goes into LiveTvViewModel. Category loading is the remaining piece, so I drop kind 3 and loadLiveData from m0_2. The logic then probably becomes an ordinary suspend function inside LiveTvViewModel, launched from its own scope.

I considered leaving the dispatcher entry and just tidying it, but that keeps the indexed-when indirection and the wide exposure of view model internals. A direct member function is simpler. It also lets fields like _uiState, cacheDao and upstreamRepository stop being reachable from outside, though I still need to check what else uses them before narrowing visibility.

The subtle rules have to carry over exactly. The cache wins whenever it is non-empty, even if it is stale. A fetch failure must keep NO_SE_PUDO_CARGAR and must not be overwritten by SIN_CANALES. Null category names are grouped under "", not dropped. catalogError is replaced only when a new notice exists. vigilarLaLista runs on the success path only when the notice is non-null and entries is empty. The outer catch always starts watching with NO_SE_PUDO_CARGAR. Historial must load before formatCategories, because the recent flag depends on whether it is empty. Log tags and telemetry keys ("livetv.categorias", "livetv.carga") should stay the same so dashboards do not break.

Removing kind 3 leaves nothing in m0_2 that uses LiveTvViewModel, UpstreamCategory, AvisoDeLista or formatCategories, so those imports go. The remaining branches stay as they are. Every place that builds an m0_2 for kind 3 must now call the view model directly, probably from its init or a load entry point. I need to search for those constructions, because a leftover one would fall through the when silently.

Tests should cover each path: a non-empty cache skips the network call; an empty cache plus a throwing repository gives NO_SE_PUDO_CARGAR and starts watching; an empty cache plus an empty response gives SIN_CANALES. A successful load with entries keeps the previous catalogError and does not start watching. A null category name shows up with an empty name. Adult entries fill categoriasAdultas. An exception early on, for example in the credentials load, goes through the outer catch and ends with loading false.